The audio cache service loses or misrecords state around saves, loads and file switches. An edit made while a save is being written is counted as saved, so a later "only if changed" save skips it. Items recorded before the service has switched to a cache file disappear when it does. A delete that finishes after a switch marks the wrong file's map. A load result that is dropped can leave the service thinking it is still loading. And a finished download can autoplay twice. Each of these should keep the cache files accurate and playback predictable.

Right now the save result handler sets lastSaveTime to the current time when the saver reports success for savingFilename. Unsaved changes are judged by lastChangeTime being later than lastSaveTime. So any change made between the start of the write and the report ends up earlier than lastSaveTime, and it looks saved even though the file never got it. The fix is to note the time when the save intent is sent, at the point where savingFilename is assigned and the foreground service is started, and to copy that into lastSaveTime when the matching result arrives. The existing rule that a same-millisecond change counts as saved then applies to the start time. I'll reword the field comment to match. I could have snapshotted lastChangeTime instead. But the start time fits the existing comparison and keeps the same-millisecond rule meaningful.

In activateCache, an unknown filename gets a fresh empty map that is registered and then loaded in the background. Even when mergeCurrent is true, anything in the current cacheMap is dropped. When mergeCurrent is set and a current map exists, I'll merge it into the new map before registering it, so the LOADED handling later merges that held state with what was read. The doc comment needs updating to say the new map holds the current state. The known-map branch stays as it is.

The load result handler only clears loadingFilename inside its accepting branch. If a result arrives for the name being loaded but that branch's condition rejects it, loadingFilename stays set, and later loads are probably treated as already in progress. That first condition needs a look to confirm exactly when it fails. Either way, an else branch that clears loadingFilename when fn equals it fixes the stuck state without broadcasting or touching the map.

The delete listener reads the cacheMap field when the FileDeleteTask finishes. After a setCurrentCache switch, or after destroy, that is a different map or a stale one, so the wrong file gets the item marked unavailable and READY. I'll capture the map in a final local before creating the task and use it in onResult. The broadcast of the delete stays the same.

In the download completion path, the other maps get a subintent built from the original intent's extras. That copies AUTOPLAY, even though the active map's block before it has already autoplayed when cacheMap has the url. Removing the AUTOPLAY extra from the subintent in that case prevents a second playback. I only strip it when the active map holds the item, so a download recorded only in another map can still autoplay.

Tests should pin these behaviours down. A state set on the service before it is bound must still be present after it switches to its file. A change made after the save starts but before it reports must still count as unsaved, so that a save with ONLY_IF_CHANGED writes it to audio_cache.dat. A delete started on a.dat and finished after switching to b.dat must leave b.dat without the item and a.dat with it no longer in cache. The stuck-loading and double-autoplay cases would be worth covering too if the test host lets me drive a rejected load result and a multi-map download.